The background text-measurement helper still talks to the composer through an opaque concrete type, and it calls short methods whose meaning is unclear. Other composables in the project are moving to the public Compose runtime Composer API. This helper should do the same: take a Composer, read composition locals and open and close replace groups through the documented calls, and keep its behaviour unchanged. Readers should be able to tell what each step does.

Right now executeOnBackground takes a dm1 and casts it to mc3. It reads the executor local with k(executorKey). Then it takes one of two paths. If an executor exists and isAsyncAllowed accepts the text length, it opens group 315439796 with X, reads two more locals (bn1.n for layout direction and bn1.h for the converter context), and hands a BackgroundMeasurementTask to the executor. A RejectedExecutionException is swallowed, and q(false) closes the group. If not, it opens group 317137883 and closes it right away. Both branches keep the group structure balanced, and that must not change.

Sibling views are being switched to androidx.compose.runtime.Composer, using consume, startReplaceGroup and endReplaceGroup. So I will change the parameter type to Composer and replace k with consume, X with startReplaceGroup, and q(false) with endReplaceGroup. I am keeping the mapping one-to-one and not restructuring anything. The group keys, the order of the local reads, and the swallowed rejection all stay exactly as they are, so recomposition sees the same slot table. The cast to Composer is now redundant, but it is harmless. The other types (ur, nj8, w53, pc4, bn1) are out of scope here.

Any caller that passes a dm1 probably needs a look, so it passes a Composer instead. A test should run both branches, a null executor and a non-null one with qualifying text. It should confirm that each branch opens its own key and closes it once. It should also confirm that a rejected execution still leaves the group closed.